The colour-mode check in StockColorHelper is named isRedUpMode, but it returns true for colour type 1, and that setting is the green-for-up / red-for-down scheme. Callers already treat it that way: isGreenForUp and isGreenUpRedDown both return it directly, and getColorForPalette gives palette.green() to positive values when it is true. The name and its docs say the opposite of what the value means, which invites bugs whenever someone touches price colouring. Please give the check a name and documentation that match its meaning, with no change to any colour shown on screen.

Today isRedUpMode simply returns LhSelfStockSettingManager.Companion.getColorType() == 1. Its doc says type 1 counts as red-up and anything else as green-up. The rest of the class, though, treats true as green-up. getColorForPalette returns palette.green() for a value above zero and palette.red() for one below zero when the flag is true. Outside the class, ThemeColorPreferenceImpl.isGreenForUp and LockScreenAppServiceImpl.isGreenUpRedDown return the flag unchanged. The behaviour is settled and consistent. Only the name is inverted, so every reader has to translate it in their head.

The need is clarity, not a fix in logic. I could flip the return value to match the old name, but then every ternary in the class and in every caller would have to be inverted too. That is a much riskier edit and would break nothing visibly only if I got every site right. Renaming the method to isGreenUpMode keeps the comparison, and every branch, exactly as it is. The name then describes the value the code already computes. I will leave the return expression and every ternary alone: getRiseColor, getFallColor, the light, dark and theme variants, getRiseColorRes, getFallColorRes and getColorForPalette each keep the same true and false branches.

Some colour choices still look odd next to the new name. For example, getRiseColorRes gives R.color.lh_new_red when the flag is true, and HexinUtils maps Color.RED to lh_new_green in that mode. I will not reinterpret those here. They encode whatever the resources and themes actually hold, and changing them would change what users see. I will only correct the docs and comments that name the mode: the one on isGreenUpMode (type 1 is green-up, anything else red-up), the one above getColorForPalette, and the getColorTypeIndex comment, which now says it returns 0 for green-up. The index mapping itself does not move.

The edge case is the "anything other than 1" rule. Unset or unexpected colour types still fall to the false branch, which is now correctly described as red-up. Because the method is public and used from both Java and Kotlin, most Kotlin call sites reach it as the isGreenUpMode property through the getter naming convention. They need their references renamed as well.

Every caller has to follow: HexinUtils, WtOperationEntity, ThemeColorPreferenceImpl, LockScreenAppServiceImpl, ColorPreferencePage, CommonStocksOptRecordListView, LhWebView, TwoWeeksChartContent, LhTransactionUtils, FlashOrderFirstView, GGLiteChartMagicSignalCoverView, HomeHummerView and CurveRender, plus a few more. Where a nearby comment spells out the mode, as in HexinUtils, WtOperationEntity and TwoWeeksChartContent, I will update the wording. Some local variables such as redUpMode, isRedRise and isUpRed keep their names for now to keep the edit narrow. They are probably worth a separate cleanup. I should still search the project for any string or reflective use of the old name, since a compiler would not catch those.

A test should pin down that nothing changes in behaviour. With colour type 1, isGreenUpMode is true, getColorTypeIndex returns 0, and getColorForPalette returns palette.green() for "1" and palette.red() for "-1". With any other type, the flag is false, the index is 1, and those two colours swap. Empty input, "--", zero and unparseable input should still give palette.platColor() in both modes.